The offers screens are hard to read because several names say nothing about what they hold. In the offers fragment, the data-binding field is named after the fragment class. Each tab's parse loop keeps a second copy of an array length it already has. The scroll check compares against a bare 0. Similar vague names sit in the adapters and in the dashboard's boolean flag. I want these names to say what they mean, with no change in behaviour. That includes paging, the empty-list message and progress handling. The tests should keep passing against the renamed members.

Today the fragment keeps its inflated OffersFragmentBinding in a property called offers_Fragment. Every use goes through that name with !!: the recycler view, txtNorecords and loadProgress in onCreateView, in the success and failure callbacks of the fetch, and inside each of the three tab branches. A reader sees offers_Fragment!!.recyclerview and first assumes it refers to the fragment, not its binding. I'll rename the property to binding. That is the usual convention and says exactly what it holds.

Each of the availed, valid and expired branches reads the JSON array's length twice. Once is into avdatalen, vdatalen or exdatalen, which is used later for the empty check and the "fewer than two" last-page check. The second time is into availedlen, validlen or expirelen, used only as the loop bound. Both come from the same length() call on the same array, so I can drop the duplicate and loop until the existing variable. The loop bound is unchanged. The datalen variables are declared with var, but I don't see them reassigned between the read and the loop, so the value stays the same.

In EndlessScrollListener, paging is gated on scrollState == 0, and the comment calls that "state 0". That constant is RecyclerView.SCROLL_STATE_IDLE, so I'll compare against the named constant and reword the comment to say idle. The rest of the condition stays as it is: the last visible item equals itemCount - 1, scrollflag is set, and loading is false. Setting loading before fetchResponse("online") also stays. The value is identical, so paging fires at the same moment.

I'm choosing a straight rename rather than restructuring, such as making binding non-null with lateinit or folding the three near-identical branches into one. Either would touch behaviour, for example null handling after the view is gone or the order of scroll-listener handling. Here I want a change a reviewer can check mechanically. The !! calls stay as they are, and the property stays a public var. Tests reach it directly, so it has to remain accessible under its new name.

The other renames in the same area follow the same reasoning. Avail_Adapter.ViewHolders becomes AvailViewHolder and Expire_Adapter.ViewHolderss becomes ExpireViewHolder. getParamsss becomes getLoadLeadParams, the spans in Valid_Adapter become mobileSpan and nameSpan, and the dashboard's `boolean` becomes openValidOffers with matching accessors. Renaming getBoolean and setBoolean means I need to search for any other callers in the project before finishing. In the dashboard there is also a redundant `var intent = intent` shadowing the activity's intent, which I can simply drop. Because binding is public, every external reference must move too. The dashboard test reads fragment.offers_Fragment!!.loadProgress, and a list helper reads fragment?.offers_Fragment?.recyclerview. Both switch to binding. I'll grep for offers_Fragment as a member name so nothing is left behind.

For verification, the existing dashboard tests are the right guard. One case answers page 2 of the valid tab with a status-0 failure, then waits for the bottom progress to be GONE and asserts loading is false. Another helper waits for a given row count in a given tab. If these pass unchanged apart from the renamed accessor, the rename and the idle-constant swap have kept paging, progress and empty-state behaviour intact.